The payment-cards DAO is hard to read and review because nearly every call goes through short, unclear method names: b() and d() on the insertion adapter, H0, y and a0 on statements, and a, b, c, q, f and C on the database and the shared statement. Nobody can tell at a glance which call binds a null, which commits a transaction, or which releases a pooled statement. I want this class written against the readable Room and SQLite API names, with the same behaviour as today. The sibling DAOs are getting the same treatment, so the code base should read consistently.

Right now the class works, but only someone who has memorised the mapping can follow it. The insertion adapter overrides b() to return the INSERT OR REPLACE SQL and d() to bind a PaymentCardEntity. Inside d(), H0(i) binds null, y(i, s) binds a string and a0(i, n) binds a long. deleteById calls database.b(), takes a statement with deleteByIdQuery.a(), opens a transaction with c(), runs C(), marks success with q(), ends with f() in finally, and hands the statement back with c(_stmt). The comments already explain these steps, but the calls themselves say nothing. That is the gap.

The fix I want is a straight rename onto the real API: createQuery and bind on the adapter; bindNull, bindString and bindLong on statements; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; and acquire, executeUpdateDelete and release for the shared delete statement. I considered only adding more comments next to each letter call. The comments are already there, though, and they don't stop someone from misreading which short name does what. The same mapping applies in ServicesDao_Impl, RecentSearchDao_Impl and BarbersSyncDao_Impl, so I'll apply it the same way everywhere rather than invent local aliases.

Two places need more than a name swap. CoroutinesRoom.a(database, callable, continuation) in insertAll and deleteAll turns into execute(database, true, callable, continuation). The comment on insertAll promises the batch runs in one transaction, so the flag must be true, not false. The read path goes from CoroutinesRoom.b(database, true, signal, callable, continuation) to the execute overload that takes the cancellation signal, keeping true and the same signal. RoomSQLiteQuery.c(1, _sql) becomes RoomSQLiteQuery.acquire(_sql, 1). That swaps the argument order, and getting it backwards would not compile cleanly against the real signature, so it is worth double-checking.

The behaviour I must keep is fairly specific. Bind indices stay 1 to 7 in the order of the column list. The id, customerId, brand and last4 fields each get exactly one bind, either null or string. isDefault is written as 1 or 0. expirationMonth and expirationYear are bound as longs with no null branch. Brand still goes through __PaymentCard_Brand_enumToString. In deleteById, endTransaction and release both stay in the finally block in that order, so a failing delete still returns the statement to the pool. A null customerId still binds NULL, which means the query matches no rows. The comments in deleteById still mention q() and f() by letter, and those are worth a look once the calls use readable names.

Beyond this file, the other DAO implementations need the same treatment. The hunks I'm working from cover services, recent searches and barbers sync, and there are probably more. RecentSearchDao_Impl also uses insertAndReturnId and RoomDatabaseKt.withTransaction, and ServicesDao_Impl's converter call becomes toJson. Those should line up with this file so the whole layer reads the same way.

For tests, I'd pin down behaviour rather than names. Insert a card with every nullable field set and read it back by customerId. Insert one with nulls and confirm the columns come back null. Check that isDefault round-trips both ways. Insert twice with the same id and confirm the second row overwrites the first. Confirm that deleteById removes only the matching row, and that calling it twice in a row works, which exercises the statement release. Finally, confirm that a null customerId returns an empty list, and that deleteAll clears the table.